The generated dependency factories, including the one that builds ClientEnvironmentDependencies and the many API repository factories in app.remote, are typed against two unclearly named interfaces, at.a_2 for the injected holders and vs.d_2 for the factory contract. This makes them hard to read and unable to plug into the standard javax.inject and Dagger wiring that the rest of the app expects. Each of these factories should take javax.inject.Provider arguments and implement dagger.internal.Factory. Construction behaviour and argument order should stay exactly as they are now.

Right now ClientEnvironmentDependenciesFactory implements d_2<ClientEnvironmentDependencies> and keeps three a_2 holders, for PaymentInteractor, PeriodInteractor and LoadFileForAppUpdateDs. The constructor stores them as given, and the static create passes the same three through in the same order. The element types are already meaningful. Only the wrapper and contract types are opaque names, and nothing about them tells a reader or the DI graph that they are a provider and a factory.

The need is interoperability and clarity, not behaviour. Components that expect Provider<T> and Factory<T> cannot hand these classes their inputs without adapters. I'd rather swap the types at the source than add a bridging layer that wraps each Provider in an a_2. A bridge would keep the odd names alive and add an allocation per binding. The swap also matches what the neighbouring app.remote factories need. ApiCountFactory, ApiServiceFactory1/4/5, ApiTokenRepositoryFactory and the others each take a single Provider<BankApi>, and they get the same treatment so the graph stays uniform.

The constructor and create have to change together, with parameter order preserved: shortClientInfoDsProvider, environmentInfoDsProvider, loadFileForAppUpdateDsProvider. A mismatch between them would silently reorder dependencies at call sites that use one or the other. The field names stay as they are, even though shortClientInfoDsProvider holds a PaymentInteractor and environmentInfoDsProvider holds a PeriodInteractor. Renaming them isn't part of this. The get() body probably just calls get() on each holder, and Provider exposes the same method name, but I still need to confirm that. The class Javadoc still talks about a_2 holders, and the constructor Javadoc about o_2.f calls, which is worth a look afterwards. Any callers that construct these factories with a_2 instances will need updating as well.

A test should build the factory through both the constructor and create, using stub Providers that return known instances. It should then check that get() yields a ClientEnvironmentDependencies wired with exactly those three values in the right slots. Each get() call should produce a fresh instance, as the comment describes. It should also assert that the factory is usable wherever a Factory<ClientEnvironmentDependencies> is expected.